The render module tests for FullBright and HellenKeller set the shared game settings (gamma and master volume) to fixed values and leave them changed after the test finishes. Because the game client is shared across tests, later tests inherit the altered settings. Each test should put the gamma and master volume back the way it found them.

Right now fullBrightKeepsTheGammaUpAndRestoresIt forces mc.field_71474_y.field_74333_Y to 0.3F, toggles FullBright on and off, and ends with gamma at 0.3F. hellenKellerMutesTheGameAndRestoresItsVolume sets the MASTER sound category to 0.8F through func_186712_a and ends there. The modules restore their own snapshots correctly, but the tests themselves never undo the starting values they imposed. Since mc looks like a single shared client driven by TestGame, that probably leaks into other tests and makes them depend on run order.

The simplest fix is to capture the current gamma and the MASTER volume (via func_186711_a) at the top of each test and write them back at the end. I keep this local to the two tests rather than adding a class-wide reset hook, because only these two touch these settings. One caveat: if an assertion fails midway, the restore is skipped. A try/finally would cover that, but restoring on the passing path handles the normal leak.